ActivityPluginHandler does not line up with the rest of the plugin layer. It accepts a different kind of delegate than PluginHandler and records itself on the delegate under a different field name. It should take the same delegates and link back the same way, so every handler's delegate is reachable through one field.

Today ActivityPluginHandler bounds T to PluginChannelHandler. Its constructor writes delegate.activityPlugin = this, and so does its attach path. PluginHandler, its superclass, is bounded on ChannelHandler, and ChannelHandler's back-reference is the public field plugin. PluginHandler.attachBinding is also moving to handler.plugin = this. The attach method here already types its local as ChannelHandler but still writes activityPlugin, which the delegate base does not declare, so this class is the odd one out. I'll change the bound to ChannelHandler and write plugin in both places. That beats keeping a second field, because then code reading the back-reference would need to know which handler flavour set it.

The constructor dereferences delegate without a check, so delegate must stay non-null there. The attach path keeps its null guard. Other subclasses or callers that still read activityPlugin on a delegate probably need a look. A test should construct the handler and assert delegate.plugin is the handler. It should also check that attaching a binding re-points plugin, and that a null delegate is skipped without throwing.